The billing sheet's view model does not build or run against the current project. It imports from packages whose names are unclear and that do not match the real coroutine scope and subscription types. It reads the auth state through an accessor the provider does not offer. It calls the click tracker with the wrong argument names. And it relies on a purchase step that does not exist. I want the sheet to work end to end. A logged-out user tapping an offer should be sent to login first. A logged-in user should go straight to the purchase flow for that offer.

Right now `BillingViewModel` pulls `viewModelScope` and `BillingAbo` from packages with unclear names instead of `androidx.lifecycle` and `subscription`. It reads `authRepository.authStateFlow` where the provider exposes `getAuthStateFlow()`. It calls `tracker.trackClick` with `screenName`/`content` where the tracker takes `feature`/`label`. Both event branches launch `purchaseWithToken(offerToken = ...)`, but nothing in the class defines it. So the class cannot compile, and tapping an offer does nothing useful.

I'll fix the imports and calls in place and add a private suspend `purchaseWithToken`. It reads the first auth state and sets either `BillingState.Authorized(offerToken)` or `BillingState.Register(offerToken)`. I read the auth state fresh at purchase time instead of reusing the flag captured in `init`. The comment there says that flag never follows later login changes. Reusing it would keep sending a user who has since logged in back to registration. When no offer token is found, the existing warning path stays as it is, and the click is still tracked either way.

A few neighbours have to move with this. `BillingState` gets the same `subscription` imports. `BillingSheetEvent` loses `internal` so a test can send events. `BillingViewModelFactory` should take Koin's `Scope` and `ParametersHolder` and resolve its three dependencies with `scope.get()`.

A Robolectric test should pin down three things. First, with no offer available, the initial state is `LoggedIn(false, listOf(MONTH to null))`. Second, buying while logged out yields `Register("month-token")`. Third, after login the same event yields `Authorized("month-token")`.